The header-writing code in OmstatusLog uses two local variables, fioHeader and ssoHeader, whose names are unclear and do not match what they hold. Both names are used for the same growing header text, which makes this short block hard to follow. Rename them to plain names so the code reads clearly, without changing what ends up in the log file.

Right now the method opens m_fileName without append mode, so any existing file is truncated. It then builds the header in steps that bounce between two strings. The first string starts as "HOST = ". The second gets the local host name, or stays empty if the lookup throws. The two are joined, then endOfLine, "START = ", setupClass.sStartTime and a final endOfLine are added, each step storing its result in the other variable. The result is turned into bytes with the platform default charset and written to fout. The names fioHeader and ssoHeader say nothing clear, and the header comment even names fioHeader directly.

I'll rename fioHeader to header and ssoHeader to text. I'll keep the same sequence of assignments, the same comments in spirit (updating the one that names the variable), and the same exception handling. I could collapse the whole thing into one StringBuffer chain, but that would reshape the logic. A plain rename keeps the risk at zero. Both are local variables, so nothing outside this method should need to change. Any existing test of the log output should still see "HOST = <host>", an end-of-line, "START = <time>" and an end-of-line. That includes the case where the host lookup fails and the line reads just "HOST = ".